The ticket V3 screen's prize-reveal handling still uses the old name of the ticket view state and the old names of its two prize flags. The state has probably been renamed elsewhere. The callback and the lambda that re-initialises the state need to follow the new names so the screen builds again. The prize page-view event must still be sent once per reveal, and flags must carry over on re-init.

Today the callback casts the emitted value and the view model's current state to ObtaTecTicketV3ViewState. It reads prizeRevealedOnce and prizePageViewSent. When the prize has been revealed and the page view hasn't been sent, it re-reads the current state and sends ScreenViewLottery4 only if the flag is still false. Then it copies the state with the page-view flag set to true. The state type now appears to be ObtaTecTicketViewStateV3. Its fields are probably now isPrizeRevealed and isPrizeRevealedOnce. So every cast, read and copy argument has to move to the new names. The mapping is the subtle part. The old page-view flag becomes isPrizeRevealedOnce, not isPrizeRevealed. If I swap them, the event either fires on every emission or never fires.

I keep the local names prizeRevealedOnce and prizePageViewSent so the guard still reads as "revealed and not yet reported". I'd rather not rename the state's fields again here, since other users of the state probably rely on them. The lambda that rebuilds the state with positional copy arguments must pass isPrizeRevealed and then isPrizeRevealedOnce in the same order as before, so a re-init keeps both flags. A test should pin down three things. The screen event fires exactly once per reveal. A second emission after the flag is set sends nothing. Re-initialising with a non-blank prize image keeps both flags.